The Party game (open closed cells, find cocktails to raise the payout, or lose the round) cannot be wired up through the games' dependency graph. Its screen has no subcomponent and no way to get its presenter built with the services every other old-style casino game receives, such as balance, bonus handling, old-game state tracking, routing and error handling. Party should be injectable the same way Scratch Card and Heads or Tails are, so that opening the screen builds a working presenter bound to the Party game type.

The hand-written Dagger-style injector, GamesInjector, implements GamesComponent. For each game, GamesComponentImpl has a method that takes the game's module and returns a small ComponentImpl. That ComponentImpl's inject method gives the fragment a presenter factory: a lambda from Router to a presenter, built from games.gamesDependencies and a long run of use cases. ScratchCardComponentImpl is the closest template. It passes its repository, analytics, LuckyWheelInteractor, OneXGamesManager, FactorsRepository, StringsManager, LogManager, the module's gameType(), the router, the balance interactors, BalanceType.GAMES, and the old-game and bonus use cases, and it ends with connectionObserver, the two New Year promotion use cases and errorHandler. Party has none of this, even though GamesComponent now declares partyComponent(PartyModule) and a PartyPresenterFactory, and PartyComponent and PartyModule exist.

The cause is simply the missing implementation. Until GamesComponentImpl overrides partyComponent, the injector does not satisfy the interface. PartyFragment's presenter binder calls providePartyPresenter, which probably relies on a factory that inject sets, so nothing builds the presenter. I'll add a partyComponent override that null-checks the module with Preconditions.checkNotNull, as its siblings do, and returns a new PartyComponentImpl. That class holds the parent and the module. Its inject(PartyFragment) calls setPartyPresenterFactory with a lambda that constructs PartyPresenter.

I am following the existing per-game shape rather than a more general factory keyed by game type. All the presenters take the same long parameter list, so a shared builder looks tempting. But the file is built by repeating one pattern for each game, and PartyPresenter's constructor has its own first parameters, the PartyRepository and the analytics. Keeping to the pattern also keeps the order of arguments easy to check against the Kotlin constructor. PartyRepository needs gamesServiceGenerator() and appSettingsManager(), so I build it with those. The game type comes from partyModule.gameType(), which returns OneXGamesType.PARTY, and not from a literal, so the module stays the one source of truth.

The main risk is argument order. The Kotlin constructor is long and positional. Any swap between same-typed use cases, or between balanceInteractor and screenBalanceInteractor, would compile and still misbehave. I'll check each position against PartyPresenter's declaration, not only against ScratchCard's list, because Party's parameter list runs past what I can check at a glance. The imports for PartyFragment, PartyPresenter, PartyRepository, PartyComponent and PartyModule also need to be added. The gamesService endpoints that PartyRepository calls (createPartyGame, makePartyAction, takePartyMoney) still need a look on the service interface.

A test should build the games component, call partyComponent with a PartyModule, and inject a PartyFragment. It should then assert that the factory produces a PartyPresenter whose game type is PARTY and whose router is the one passed in. It should also check that a null module is rejected by the precondition.